The invoice screens each build their Retrofit client against a hard-coded server address, and those addresses differ from screen to screen. Pointing the app at a different backend means editing many files, and it is easy to miss one. Every invoice request should take its server root from the app's metadata, keeping only the per-service path segment.

Right now the member screen builds its Retrofit client twice, once for deleteMember and once for the member list, and each time passes a literal base URL ending in "folder/". The other invoice screens do the same with their own hosts and segments ("electron/", "pdfpl/", "export/", "user/", "take/"), and the hosts don't even agree. The real need is one configurable server root. The project already has AppMetaDataUtils.getMetaDataFromApp, so I'll read the "SERVER_URL_KEY" entry from there and append each screen's existing path segment, leaving the converter and call adapter setup as it is. A shared Retrofit factory would be tidier, but that is a broader refactor than swapping the root.

Retrofit rejects a base URL that doesn't end in "/". The appended segment already ends in "/", but the metadata value still has to end with a slash, and it can't be missing, or the concatenation yields "nullfolder/" and the builder throws. I still need to check that every manifest variant defines the key. A test should assert the built base URL for both calls here equals the metadata value plus "folder/". The same swap is needed in every other invoice activity and fragment.